The backup/restore plugins still build against the old com.oplus.backup.sdk packages, and the contacts restore plugin, like its siblings, reports progress through the old handler accessor. The host is moving to the v2 backup SDK, so these plugins need to compile and report progress against that SDK. Otherwise restore progress would not reach the host.

ContactsRestorePlugin imports BREngineConfig, BRPluginHandler, RestorePlugin and ProgressHelper from com.oplus.backup.sdk. In the per-entry loop it builds a Bundle with max and completed counts and passes it to getPluginHandler().updateProgress. After that it waits for pause unless mIsCancel is set. The plugins need to sit on the v2 SDK under com.ixlalor.backup.sdk.v2. There the handler accessor is named getBRPluginHandler, so every progress call site has to switch along with the imports. A compatibility shim that keeps the old name would only hide the migration, so I'll rename directly. The LogUtils and StreamUtils imports from com.oplus.backuprestore stay as they are, because they are not part of the SDK.

The same edit goes into the SMS, media, note, sys-config, call-log and contacts backup plugins. The note plugin's FileUtils moves to a different v2 package, so that one needs separate checking. The behaviour should stay the same, including the pause and cancel handling after each update. A test should restore a contacts vcf and check that the host receives the increasing completed counts against mBackupMaxCount through the new handler.